Locked premium pages can still be reached without paying. Tapping a category card or tab, tapping the floating button, a page asking the bridge to load a URL, or launching the app with a link all load the page directly. Each of these should open the purchase screen instead, leaving the web view where it was.

Right now CardActionListener.onClick loads item.url into MainActivity.webView whenever it is non-null, then dismisses the panel's dialog. A loadUrl call made from code probably never passes through the page client's shouldOverrideUrlLoading, so the check that stops in-page navigation to locked pages never sees these taps. The same direct load happens in ViewItemClickListener, UrlLoadTask mode 0, onButtonClick and the startup load of the intent data or home URL. I'll guard each of these with LinkGate.allows before loading. I expect it to start the purchase screen itself when it refuses, but that still needs a look.

I could route every load through one wrapper instead. But the callers reach the web view through different handles, MainActivity.webView and MainBridge.webView, and from both Kotlin and Java. A check at each call site is smaller and easy to read. In the card listener the dialog should still close when the load is refused, and a null URL should still do nothing. For the floating button, external links should keep going to ACTION_VIEW untouched. The test should pin down that every route to a locked URL starts PurchaseAndSubscriptionActivity and leaves the last loaded URL at the home page. An unlocked URL must still load, and a launch intent pointing at a locked page should load nothing at all.